Across the student-profile screens, several method names were copied from other sections and no longer say what the methods do. The work-history delete is called deleteEducation, and the parameter passed to getWorkInfo is named as if it were a work id. Rename these so the names match what the methods act on. Misleading names like these invite wrong calls.

In InputWorkInfoPersenter, getWorkInfo takes a parameter called workId and passes it straight to the interactor's getWorkInfo. The value is probably the student whose work history is being loaded, so studentId is the accurate name. onDelWork calls inputWorkInfoInteractor.deleteEducation, but that interactor method posts to the student-work delete endpoint, which makes the name misleading. The same copy-paste naming shows up in the language interactor (deleteEducation, getIndustryList, onIndustrySuccess for the language categories), the training-cert presenter and interactor (saveLanguageInfo, upDataLanguageInfo, deleteEducation), and the education interactor (saveStudentInfo, updataStudentInfo).

I'm renaming these in place rather than introducing a shared delete abstraction, because the endpoints and request formats differ between the sections. Callers have to move with each rename: the interactor method and its call here, the training-cert activity's dialog callback, and the language view's onIndustrySuccess, which still needs a look. Behaviour is meant to stay the same, so the project compiling is the main check. A test could confirm that onDelWork still reaches the work-delete request.